FeedbackFragment and the other dialog fragments are tied to a BaseDialogFragment base class and to helper names, such as getFeedbackSender, that no longer match the rest of the app. The feedback dialog should build against the standard support-library DialogFragment. It should pick up the app's resources explicitly and send feedback through the current AppGlobal accessor, so the module compiles consistently again.

Today FeedbackFragment extends BaseDialogFragment. It calls setStyle with BaseDialogFragment.STYLE_NO_TITLE and R.style.AppTheme_DialogTheme. On submit, if the input holds more than one character, it sends the text through AppGlobal.requireInstance().getFeedbackSender() and dismisses. The sibling dialogs (LikeDialog, MessageDialog, ConfirmDialog) are being moved off the same base class. So the cleanest move is to extend android.support.v4.app.DialogFragment directly rather than keep a custom intermediate. STYLE_NO_TITLE then comes from DialogFragment itself. R is no longer resolved implicitly from the package, so I import com.norvotix.base.R, as the other fragments now do.

The sender now comes from getColorManager().sendFeedback(getActivity(), text). I should confirm that this accessor really exposes sendFeedback with that signature, because the name is unexpected for feedback. I also need to check whether anything in this class relied on behaviour that BaseDialogFragment added beyond the stock DialogFragment, since that would be lost silently. A test should open the dialog and check that it has no title and uses the dialog theme. It should confirm that a one-character input does not send or dismiss, and that longer text reaches sendFeedback and dismisses.